The search bottom sheet can crash. A short-lived non-cancelable dialog is closed automatically after a delay, and that close throws if the sheet has been closed, rotated or backgrounded in the meantime. The view setup also calls the wrong lifecycle super method. Both should behave correctly and stop crashing.

In `onViewCreated`, `SearchFragment` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That runs the fragment's create logic a second time and skips the parent's view-created hook, so I switch it to the matching super call. Elsewhere the fragment shows a non-cancelable dialog on `childFragmentManager` and posts `dialog.dismiss()` through a main-looper `Handler` with a 1500L delay. Nothing cancels that callback. If the bottom sheet is dismissed or its state is saved before it fires, `dismiss()` can throw: either the dialog is no longer attached, or the fragment manager has already saved state.

Tracking the `Runnable` and removing it in `onDestroyView` would also work, but it needs a field and lifecycle bookkeeping. A guard at the call site is smaller. Checking `dialog.isAdded` skips the call once the dialog is detached, and `dismissAllowingStateLoss()` avoids the post-save-state exception. Losing that state is harmless for a transient dialog. A test should close the sheet before the delay ends and confirm nothing crashes, and also confirm the dialog still closes normally when the sheet stays open.